The YAML encoder base class cannot be used as a real kotlinx.serialization encoder. Its overrides have single-letter names, so they do not line up with the CompositeEncoder and Encoder methods the library calls. Several element methods take the wrong parameter types or order. The class also declares abstract action-bar and view members, such as getView, setTitle and getMenuInflater, that have nothing to do with encoding. I want the base class to implement the library interfaces under their real names and signatures, with only encoding concerns left in it, so that subclasses compile and behave correctly.

Right now AbstractEncoder implements Encoder plus an interface called h80, whose purpose is unclear. Its overrides are named A, D, E, H, a, b, c, d, g and so on. State is reached through casts of this.context into types like qm2 and qz0, and then through fields like j, i and h_2. The element-level primitives (a, e, h, l, w) take an ArrayDescriptor instead of a SerialDescriptor. The int element method j has its arguments ordered (int, int, descriptor). The element-default check u takes no index. None of these can satisfy CompositeEncoder's contract. Mixed into the same class are abstract getView, setTitle, getPresenter, getMenuInflater, invalidate, isShowing, flush, setLogo and more. Every concrete encoder would have to stub these out.

The fix is to make the class implement CompositeEncoder and Encoder directly, with the library's own method names and signatures. Serializer parameters should be typed as SerializationStrategy, which KSerializer extends, so callers that pass KSerializer still work. Element methods should take SerialDescriptor with the (descriptor, index, value) order. shouldEncodeElementDefault gets its index parameter and keeps returning true. The UI members go to their own abstract class. I won't just rename and keep the raw casts. I'll give the context a typed host object that exposes writer, serializersModule, escapeBuffer and configuration, so each method reads as what it does.

There is one naming clash to handle. The class already has an abstract hook called endStructure, which subclasses implement to write closing text. The interface method d becomes endStructure too, so the hook needs a different name. I'll call it endStructure0. The interface method keeps the same behaviour: decrement writer.level, call the hook, and when prettyPrint is set, reset writer.column to 0 and append a newline. PrettyJsonWriter has to follow this, so its overrides become writeKey, writeRaw and endStructure0. Any other subclasses probably need the same treatment and still need a look.

Some behaviour has to carry over without change. encodeString and writeString pick a scalar style through a helper that takes the escape buffer and a mode. writeString passes 3. encodeString passes a value from configuration, which I'm expressing as stringSerialization.ordinal() + 1. I need to confirm that matches the old integer exactly. encodeNull and a null encodeNullableSerializableElement both write configuration.nullSerialization.getValue(). encodeEnum writes getElementName(i). beginCollection with size 0 and a LIST kind bumps the writer level and returns the empty-sequence encoder. Any other case falls through to Encoder.DefaultImpls. encodeInline now returns a wrapper that writes UByte, UShort, UInt and ULong as unsigned decimals and delegates everything else. encodeInlineElement keeps returning UnsignedValueWriter.

On imports, I'm pulling in the serializer singletons for each primitive element method except the int and boolean ones. I still need to check that IntSerializer and BooleanSerializer resolve, since they are used without an explicit import in this file. The android.view imports probably become unused once the UI members are gone.

Tests should cover several outputs. Unsigned inline values should come out as unsigned numbers, for example a UByte of 255 and a ULong above Long.MAX_VALUE. An empty list should encode through the empty-sequence path. Null values and null elements should use the configured null text. Enums should write their element name. Strings should keep the scalar style chosen under each stringSerialization setting. Pretty-printed nested structures should still end with a newline and the correct indent level. Element encoding should round-trip each primitive type through the new signatures.